The AnimeSkip client-id dialog and settings screen still read state that the AnimeSkip view model no longer exposes under the same names, because its state is being reshaped. They need to read the stored client id and the "validation running" flag from the view model again. Otherwise the saved id does not appear, and input is not locked while a check runs.

Today `AnimeSkipClientIdDialog` collects `viewModel.validationState`, and `AnimeSkipScreen` collects `viewModel.clientId`. The view model is moving to a search-style shape. It will hold the entered id as a query, expose a boolean flag while a check is in flight, and validate through `search(input, onSave)`, which the form already calls. I point the two `collectAsState` calls at `query` and `searching`. I keep the local names `validationState` and `clientIdState` so the rest of each composable stays as it is. I could add alias properties on the view model instead. I would rather not keep two names for the same state.

The types have to line up. The form takes `validationState` as a `State<Boolean>` and uses `!validationState.value` to disable the field and the save row, so `searching` must be a boolean flow. `query` presumably carries the same string the screen showed before, but I still need to check that against the view model.

A test should pin down three things. While a check runs, the text field and save are disabled. When it ends, they come back. The screen shows the stored client id.